The base presenter's pair of loading-indicator calls now goes by different names. Every callback that dismisses the loading state before it hands results or errors to the view must use the new entry point. Otherwise the barter, launch-product and other result paths no longer build, or they leave the loading state on screen.

In this presenter three callbacks follow the same pattern. The barter-list success path, its failure path and the launch-products consumer each call hideLoading on the presenter. Each then passes its result or DexException to the view, but only when the view is a MarketListener. On success, updateEmptyState runs before loading is dismissed and before the view is told. The comment says that on failure the empty state is updated afterwards. I only swap the dismiss call and keep that order unchanged.

The old name is probably going away on the base presenter. I could keep hideLoading as a forwarding alias, but two names for one action would drift. So I replace the call directly. The same swap is needed in every subscriber that does this, such as TransactionRefreshFunction, RoomSubscriber and TagStateSubscriber. MemberPresenter's showLoading calls become releaseView. A test should pin down three things for each of these callbacks: loading is dismissed before the listener method runs, the non-MarketListener case stays silent, and the empty-state ordering holds.